When a patient creates their own one-off task (no recurrence), the app does not clearly show it as non-repeating. After picking the time, the creation screen should say "Does not repeat". In Manage my tasks the task should not show a repetition such as "Every day", and opening it for editing should also say it does not repeat. Otherwise patients may think it recurs.

The test for a patient-created task at 7:45 PM today already checks that it is ordered before the vitamin due at 8 PM. It also checks that the stored instance has dueDays 0 and time "19:45". So the data model already holds a single occurrence. What is wrong is the presentation. The creation screen, the Manage my tasks list and the edit screen probably fall back to a default recurrence label such as "Every day", or show nothing, when a task has no recurrence rule.

I plan to use the existing wp_todo_patientcreatedtask_create_no_recurrence string wherever the recurrence summary is built for a task without a rule. That is better than adding a new label. The list rendering and the edit screen both need that branch. The test must pin down three things: the "Does not repeat" text after confirming the time picker, that "Every day" is absent from the Manage my tasks screen, and "Does not repeat" again after tapping Edit beside "Stretch before bed". To reach that list, the test goes through the More tab and then the manage-created-tasks item. Tasks that do recur must keep their existing summaries.